In the image editor's tag mode, tapping the picture places a tag and opens a bottom dialog for its text. When the user types text and confirms, the tag disappears from the picture instead of staying there. A confirmed tag should stay on the picture. Only a real cancel or dismissal without confirming should remove it. Right now adding a tag to a picture does not work at all.

Two things are wrong in AddTagDialog. First, initView does nothing, so binding is never set. initData then reads binding.etEditImageAddTag, and the comment there assumes binding might be unset. I'll assign binding from DialogImageEditAddTagBinding.bind(contentView) in initView and trim the comment so it no longer talks about binding being unset. Second, on confirm the code calls onAddTagListener.onConfirm and then dismiss(). Per the existing comments, dismiss() also fires onCancelClick, so the caller gets confirm followed by cancel. The cancel probably removes the placed tag.

I could add a "confirmed" flag that dismiss() checks. The lighter fix is to null onAddTagListener after onConfirm and before dismiss(). This only works if dismiss() already guards the listener against null before calling onCancelClick, which I still need to check. I'll update the dismiss() doc to say cancel is reported except after a confirm. One side effect is that a reused dialog instance loses its listener after a confirm; callers probably create or re-set it per tag, but that needs a look. A test should place a tag by tap in tag mode, enter text, confirm, and assert that the tag count stays at one.